When a user changes filter choices quickly on the car filter screen, the car count shown can get stuck on an earlier choice's number, because the count for the latest choice is sometimes never requested. The count should always follow the latest selection.

Each choice cancels any existing `timer`, creates a new daemon `Timer`, and schedules a task 500 ms out. That task sends message 1 to `handler`, which probably starts the count request. When a count comes back without an error, the success path sets `screenTV` and then calls `timer.cancel()` on the field. That is the bug. If the user picks again after the first request has gone out but before its answer arrives, the field already holds the newer timer, and its task has not run yet. The late answer cancels that timer, so the latest choice's count is never asked for and the screen keeps the stale number.

I will drop the cancel from the response path and have each timer cancel itself once its task has run. The task captures its own timer in a final local, `own`, and does not read the field, because the field may already point to a newer timer by then. Cancelling a `Timer` from inside its running task is allowed, and it just lets the thread end after that task. The existing cancel before a new timer is created stays as it is. A test should make one choice, let its request fire, make a second choice before the first answer lands, and check that the second count is requested and shown.